The GL renderer's frame-counting and resize code uses placeholder names like fpsCounter2, i and i2. The audio classes have the same problem. Readers can't tell which argument is the width and which is the height, or what a counter local refers to. These should get descriptive names, with behaviour left exactly as it is.

In onDrawFrame the renderer creates the FpsCounter on the first frame. On later frames it copies the field into a local called fpsCounter2, bumps frameCount, and resets the count and lastFpsTime once at least 1000000000 nanoseconds have passed. onSurfaceChanged forwards the surface orientation along with i and i2 to Emulator.nativeResize. The names say nothing. Because i and i2 carry the GL width and height, I'll rename them to width and height, matching the parameter order of the GLSurfaceView.Renderer callback. I'll call the local counter. I'm keeping the local copy rather than using this.fpsCounter directly, because keeping it leaves the logic untouched.

This is rename-only work. The timing condition, the reset and the nativeResize argument order all stay exactly as they are. I'm applying the same treatment to SoundThread and SoundPlayer: the audio track parameter, data and size for buffers, sampleRate and stereo for start, and e for the exception variables. Nothing calls these by parameter name, so no caller has to change. There's no behaviour to test. A compile plus a quick run to confirm resizing and sound still work should be enough.